In the address update presenter, the methods that add and update a member address take their AddressRequest under the name "related", and the Javadoc repeats that name. It says nothing about what the object is and reads like a leftover. The parameter should be named for what it is, a request, so the code and its docs are easier to follow.

Both addMemberAddress and updateMemberAddress accept an AddressRequest called "related" and pass it straight to the matching addressAPI call inside HttpLauncher.execute, with bindLifecycle() and an HttpObserver<BaseBean>. The name hides that this is the request body being sent. I'm renaming it to "request" in both signatures, in the two call sites, and in the @param tags so the Javadoc stays accurate. I'm leaving the type and method names alone, because callers depend on them and the problem is only the local name.

This is a local rename, so callers in other files are not affected. Java binds arguments by position, and the signature type stays the same. Behaviour does not change. The null check on addressAPI, the lifecycle binding and the getView() guard in onSuccess all stay as they are. Nothing new needs testing. At most, existing presenter tests should still compile and pass, and the project should build cleanly. I should also check that no other field or local in these methods is already named "request" and would clash.